The v3 AI-creation client has drifted out of step with the rest of the API layer. Its entry point, icon encoding, error handling and success check do not match the conventions the other clients now follow. It should expose AI creation through a proper interface that callers depend on. It should keep the same behaviour: a flow of whether creation succeeded plus the new AI's id.

Right now `AiApiClientV3Impl.createNewAi` builds a `RequestAICreationV3`, encodes the icon with `ImageEncoder.encode(context, ai.iconData, 256.0)` and wraps `NewAiResponseFlow` in `mapResponseBody`. The response flow treats a null body as `ApiException` NOT_FOUND and otherwise emits `client.isOkResponse(res.status)` paired with `res.ai_id`. The chat and data clients now go through `BaseApiClient2` with `createFlow()` and `withErrorHandling(...)`, so this client should use the same wrapper. The encoder call moves to `ImageEncoder.getImageString` with the same 256.0 size. I'm adding a small interface so callers depend on an abstraction, and the method is renamed to `createAi` to match it. That means every caller of `createNewAi` still needs a look and an update.

For the success flag I'll compare `res.status == "OK"` inline instead of going through a client helper. That keeps the check local and obvious, but it is an exact, case-sensitive match, so I want to confirm the server really sends "OK". The null-body path stays as it is. Tests should pin down three cases: "OK" gives true with the returned id, any other status gives false, and a missing body raises NOT_FOUND. They should also check that the request still carries the icon encoded at 256.0.